The HTTP callback parameters in MyCommentFragment have misleading names. The failure callback calls its request identifier "error", although it is the same request flag that the success callback receives. The success payload is a bare "t". The names should say what each value is, so readers stop mistaking the failure flag for an error code. Behaviour must stay the same.

Today HttpSucceed receives a flag, a message and a generic payload named t. It casts t to MyCommentBean[] and either builds a fresh list and adapter (flag 0) or appends to the existing list (flag 1). HttpFail receives an int named error and decrements page when it equals 1, then finishes loading. That int is really the same request flag as in HttpSucceed. The page-- only makes sense if 1 means "load-more request", so the name error hides the intent.

I'll rename error to flag in HttpFail and t to result in HttpSucceed, and update the casts and the comparison to match. Java matches overrides by type and position, not by parameter name, so the HttpCallback interface does not need to change. This is a naming-only pass, in line with similar renames of callback parameters in other fragments and listeners, so I won't change any logic. The flag-1-needs-flag-0 ordering assumption stays as it is. Existing behaviour tests, if any, should pass unchanged: a flag 1 failure still decrements page, and both flags still cast the payload to MyCommentBean[].